The rounded bar renderer works, but its names make it hard to follow. The corner radius is held in a public field called just `r`. In the highlight code, `value` holds the entry's y and `val` holds its x, so the call that prepares the highlight reads as if the arguments were swapped. The bar paint is called `paint2`. I want these renamed so they say what they hold, with the doc comment to match. Drawing must not change at all: highlights, shadows and bars should look exactly as they do now.

The renderer draws three kinds of shapes: highlights, shadows and bars. Each one is a rounded rectangle, and each passes the field `r` as both the x and y corner radius to `drawRoundRect`. The constructor already takes a parameter named `cornerRadius`, which makes `this.r = cornerRadius` look odd. I'll rename the field itself to `cornerRadius`. Then the field, the constructor parameter and every drawing call share one name, and the class doc comment can say "cornerRadius" rather than "r".

The highlight path has the most confusing naming. It reads `entry.y` into `value` and `entry.x` into `val`, then calls `prepareBarHighlight(val, value, barWidth, transformer)`. The order is right, x first and y second, but the names hide that. Someone reading it could easily "fix" it by swapping the arguments. Naming the locals `x` and `y` makes the call read `prepareBarHighlight(x, y, ...)` and makes the order obvious. I'm keeping the argument order exactly as it is. The aim is to make the current behaviour readable, not to alter it.

In the bar-drawing loop, `paint2` is just a local alias for `renderPaint`. It gets one colour before the loop when the data set has a single colour, or a colour per bar, cycling by `colorIndex % colors.size()`, when it has several. `barPaint` says what it is for. I considered dropping the alias and using `renderPaint` directly. I'll keep the local, though, because it keeps each `drawRoundRect` call short. A rename is the smallest change that reads clearly.

The one risk beyond this file is that `cornerRadius` replaces a public final field, so code elsewhere that reads `renderer.r` will stop compiling. I still need to search the project for such accesses and update them. The compiler will catch any I miss, so nothing can quietly read the wrong value. The locals and `barPaint` are private to their methods and have no outside effect. Other listener code in the project is getting similar renames at the same time, with positional or underscore names replaced by ones that describe their purpose. That work is separate from this file.

Since no behaviour should change, a test should pin down the drawing calls themselves. With a recording or mock canvas, the highlight, shadow and bar paths should each call `drawRoundRect` with the constructor's radius as both radii. Shadows should still span the content rect from top to bottom. The highlight rectangle should match what `prepareBarHighlight` produces for the entry's x then y. A data set with several colours should still cycle colours per bar, and a single-colour set should use its one colour for every bar. If these render the same before and after the rename, the refactor is sound.